The feed's end-of-list behaviour has no test. When the backend returns a page with no new articles, the feed should stop paging. It should drop the loading footer, show each article exactly once, and make no further requests when the user keeps scrolling. A regression here would mean endless spinners or repeated fetches.

The feed pages through the backend's /feeds endpoint by offset. The fake server probably serves pages at offsets 0, 60, 120 and 180, and then an empty or repeating page at 240. Nothing checks that the list finishes cleanly once a page adds no articles. A footer could linger, or scrolling to the bottom again could keep firing requests. The existing tests already cover the load_state_item footer for errors and retry, so the remaining gap is the terminal state.

I'll add a test to FeedScreenTest for Category.latest. It keeps scrolling to the last position until the last item view type is no longer R.layout.load_state_item, with a longer timeout because several pages have to load. It then checks three things. First, the count of feed_item rows equals the number of titles across the backend pages, so there are as many rows as articles. Second, the number of "GET /feeds?" requests stays the same after scrolling to the top and back down and idling the main looper. Third, a request for offset=240 was actually made, which shows the end was found by fetching an empty page and not by guessing early.